Several screens in the app crash or fail when their database actions run. Each action runs a DELETE or SELECT with a single `name = ?` placeholder, but two values get passed for it. SQLite probably rejects the extra argument, so the statement never executes and the action throws instead of doing its work. The same mistake appears across many activities, including the navigation menu screen. Every one of these statements should receive exactly the values its SQL expects, so the database actions complete and the app stops failing on them.

In `NavigationMenuActivity`, several handlers open a helper, get a database, and call `execSQL` with a fixed statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each call passes a `String[]` holding two names. The SQL has one placeholder, so the bound array is one longer than the statement can take. A `finally` block closes the database and then the helper, so resources are released either way. The statement itself never gets the right shape, though.

The cause is simply a mismatch between the argument count and the placeholder count. As far as I know, Android's binding checks the count before executing and probably throws an IllegalArgumentException when there are too many arguments. If so, none of these deletes or selects ever takes effect. The exception then propagates out of the click handler after the `finally` runs. The same pattern repeats in other activities: `ButtonGridActivity`, `HomeActivity`, `SwitchActivity`, `RecordManageActivity`, `ZoqhufmsobfcrcpdujActivity`, and more. So this is a sweep, not a single fix.

The code offers two ways to reconcile the counts. I could grow the SQL to match the data, for example "WHERE name = ? OR name = ?" or an IN list. Or I could shrink the data to match the SQL. I'm taking the second path. The statements are written to target one name, and the first element is the one positioned to bind to that placeholder. The second value has no clause to land in, and I have nothing suggesting it was meant to widen the match. Rewriting the SQL would change which rows a DELETE removes, which is a behavioural decision, not a bug fix. Keeping the first value also leaves each statement's intent exactly as its text reads. The table names, the SQL text, and the `try`/`finally` structure stay as they are.

Some edge cases matter. A DELETE that matches no row is harmless and completes normally. Some calls go through `otherDb` with `otherHelper` rather than `db` and `dbHelper`, and those need the same treatment; the close order in their `finally` blocks is unaffected. Several of these statements are SELECTs sent through `execSQL`, which doesn't return rows. That is a separate concern that deserves its own look. Fixing the argument count is what makes these calls stop failing on binding, and I'm not changing which API they use here.

Beyond this file, every other call site with the same mismatch needs the same correction. Some build the array from locals: `ButtonGridActivity` passes `name` and `otherName`, and `ZofayzuekshtzedpkbsqxoActivity` passes `firstArg` and `secondArg`. There I pass only the first variable. That leaves `otherName` and `secondArg` assigned but unused, which a later cleanup can drop. `FileDatabaseActivity` formats the table name with `String.format` and binds the name separately. Its array gets trimmed the same way. I'll also grep the rest of the project for `execSQL` calls whose array length differs from the `?` count, since not every affected file may be on my list yet.

A test should invoke each of these handlers, or at least the statement they run, against a real or in-memory database, and assert that no exception escapes. For the DELETE paths, seed a row with the bound name plus a row with another name. Then assert that only the matching row is gone, which pins down that only the single intended value binds. A broader check could scan the sources and compare placeholder counts with array lengths, so the mismatch cannot creep back in.